In the goods-allot (transfer) order search, the inbound/outbound type can be switched after a list is loaded. If I switch it without reloading and then tap an order in the old list, the detail request goes out with the new type, and the wrong detail screen opens (inbound instead of outbound, or the other way round). An order should always open with the type of the list it was shown in, whatever the selector currently says.

Right now the presenter keeps a single `type` field, "0" for outbound and "1" for inbound. `loadOrders` sends it with the list query. The detail request reads the same field, and it also decides the bundle key, "GOODSALLOTIN" or "GOODSALLOTOUT". The activity then picks the detail screen from `presenter.getType()`. So the current type is used at click time, not the type the visible list was fetched with, and changing the selector between loading and clicking mismatches everything.

My plan is to record the type a list was loaded with, separately from the selectable one. In `loadOrders` I capture `type` into a final local before the request starts. In the success callback on the UI thread, right before `showOrderAllotList`, I assign it to a new `listType` field. Assigning it only there means an in-flight or failed load doesn't relabel the list already on screen. The detail request's "type" and the bundle key then read `listType`. `listType` starts equal to `type`, so behaviour before the first load is unchanged.

The activity also needs a change. It shouldn't ask the presenter for the type at all. It should choose `GoodsAllotInDetailActivity` when the extras contain "GOODSALLOTIN" and otherwise the outbound screen, so the bundle key is the single source of truth.

A test should load outbound orders, switch to inbound without reloading, and click a row. It should assert that the detail request carries type "0" and that the outbound detail activity starts. The reverse case should hold as well.